Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 16, 23 and 24. These literals hide which Android release is meant and are easy to mistype. Each check should name its release explicitly, with runtime behavior left exactly as it is.

In CashSuccessActivity, the status-bar spacer contentView is made visible and sized only when SDK_INT is at least 21 and couponUtils.getStatusBarHeight reports a positive height. The 21 is a magic number. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition evaluates the same on every device. I could pull the check into a shared helper, but the code does this check inline in many places. A like-for-like constant swap keeps the change mechanical and makes it easy to confirm nothing else moved.

The same swap applies wherever a literal appears. MyCouponActivity, Cart4SpeedHeaderView, StatusBarUtils2 and CouponUtils.setStatusBarColor use 21, which becomes LOLLIPOP. Activity isDestroyed checks and getRealMetrics use 17, which becomes JELLY_BEAN_MR1. announceForAccessibility uses 16, which becomes JELLY_BEAN. The dark-bar fallback uses 23, which becomes M. The FileProvider path in UriUtil uses 24, which becomes N. I still need to sweep the remaining files for any other literals. No test should need to change. A build plus a quick check that the spacer still shows on API 21+ is enough.